The splash test in LoginTest, which checks that a first launch asks for the user agreement and then opens Login, depends on test order. If an earlier test has logged in, the splash screen does not behave like a fresh install, and the test can fail. It should always start from a logged-out state so it passes no matter which tests run before it.

splashAsksForTheAgreementThenOpensLogin builds SplashActivity and expects the agreement dialog to be showing, as on a first launch. The login flag in SharedPreferenceUtil is probably held in a static, so it lives on between tests in the same run. Other tests in this class log in through the login helper and likely set that flag to true. After that, the splash probably takes the logged-in path and skips the agreement dialog, so the assertion on ShadowDialog's latest dialog fails or checks the wrong dialog. Clearing preferences alone probably would not help, because the cached static would keep the old value. I will call SharedPreferenceUtil.setLogin(false) at the start of this test, with a short comment saying why it is needed.

I am setting only the login flag, not doing a full reset. Other cached state, such as the agreement or the phone-versus-account mode, may also leak between tests, and that still needs a look. Since SharedPreferenceUtil is now imported, the login helper's fully qualified call to loginByPhone can use the short name. A good check is to run this test after a login test and confirm it still passes.